The fetch tasks declare their disposable container as `f4.a.f.a` and pick the background scheduler through `f4.a.k.a.b_4`. Both names are opaque. A reader can't tell what they are without chasing them down. These references should use the plain RxJava types, so the code says what it does and can be maintained.

In TrafficFetchTask the `disposable` field and the matching constructor parameter are typed `f4.a.f.a`. The chain subscribes on `f4.a.k.a.b_4` before `.g(new Observer() ...)`. The Observer here already uses the readable callback names, onSubscribe with a Disposable. Apart from the chain calls `.d` and `.g`, only the container type and the scheduler reference are still unclear names. From how they are used, they are probably RxJava's CompositeDisposable and the io scheduler. I'll switch them to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers.io()`, fully qualified rather than imported, to keep the edit small. Behaviour stays the same: subscription still happens on a background thread, and a null container still means the subscription isn't stored.

The constructor signature changes, so every caller that builds TrafficFetchTask has to pass a CompositeDisposable. Call sites and the `create` path need a look. The sibling tasks get the same renaming, including Observer callbacks that still read `b`/`c`/`d`. A test should pin down that onSubscribe adds the Disposable to the given container, that a null container is tolerated, and that work runs off the main thread.